In the mower status screen, the field holding the device state strings has a vague name, `displayArrays`, that says nothing about its contents. It should be renamed so readers immediately see it holds the per-state text shown for the device. Behaviour must stay exactly the same.

The field bound from R.array.device_str_array through @BindArray is called `displayArrays`. The charging-state handler uses it to look up text for `mTroubleTv`. When `chargingState` is 11, the handler shows `mIvCharging` and hides the text view. Otherwise it shows the text and sets it from the array, but only when the state is non-negative and below the array's length. Outside that range the previous text stays. The name `displayArrays` describes how the values are used rather than what they are, and it is plural even though it is a single array. I'm renaming it to `deviceStates`, which matches the resource name and its role.

This is a pure rename, so the bounds check, the state 11 special case and the visibility toggling all stay the same. The explanatory comment that mentions the field also needs updating. I still need to search the class and any subclasses or helpers for other references to `displayArrays`, since a missed use will fail to compile. No new tests are needed beyond confirming that behaviour is unchanged.